The generated-style binding classes, such as ScrollFormBinding and its siblings, do not look up child views the same way. Some rely on our own app.views.ViewLookup.findChildView. Others call a helper with an unclear name, R1.a_2.a, and depend on it implicitly. Every other project that uses view binding shares one AndroidX lookup for this. Please make all of these bindings use that standard lookup. The binding behaviour should stay the same: same fields, same casts, same failure when an ID is missing. That leaves one well-understood code path and removes our dependence on custom lookup helpers.

In ScrollFormBinding's bind method, each view is fetched inside a labelled block named missingId. The method assigns the resource ID to the local id, calls ViewLookup.findChildView(root, id), casts the result to the expected type, and breaks out of the block if the result is null. That covers frame, the eleven section LinearLayouts, scrollView (a NestedScrollView) and recyclerView. Two cases differ. The separator is not cast, because any view type is accepted and only its presence is checked. The contentLayout is taken directly from the root with a ConstraintLayout cast, so a wrong root type throws ClassCastException rather than taking the missing-ID path.

The problem is consistency, not a wrong result in any one file. RecyclerContainerBinding, AdListBinding and CollapsingHeaderBinding go through ViewLookup. FrameRecyclerBinding and ButtonRecyclerBinding call R1.a_2.a, a name that says nothing about what it does. Both helpers exist only to do what the AndroidX view binding library already provides as ViewBindings.findChildViewById. Keeping private copies means every reader has to check each one to learn whether it searches the root itself, only the children, or something else.

I'll replace each call with ViewBindings.findChildViewById. I'll pass the same arguments, root and id, and keep the cast, null check and break exactly as they are. This keeps the missingId labelling and the id bookkeeping untouched, so whatever the code after the block does with a missing ID still gets the right ID. One alternative is to fix ViewLookup itself, but that keeps a project-local wrapper alive. Another is to call root.findViewById directly. As I understand it, the library helper searches only the root's children and returns null when the root is not a ViewGroup. A plain findViewById could also match the root view, which would quietly change which view gets bound. I still need to confirm that ViewLookup.findChildView and R1.a_2.a behave the same way as the library helper, especially on these two points. If they don't, the swap changes behaviour, and that has to be a deliberate decision.

Edge cases: when the root is not a ViewGroup, every lookup probably returns null, so binding fails on the first ID. Here that is frame, and the failure is reported as a missing ID, not a crash. The separator keeps working without a cast. The ConstraintLayout cast on the root in this file, and the CoordinatorLayout cast in CollapsingHeaderBinding, still throw ClassCastException on a mismatch, because they don't go through the lookup at all. The AdListBinding fields bound from differently named IDs, such as button from action_button and progressBar from progress, keep their existing IDs.

The same change has to go into every sibling binding. FrameRecyclerBinding and ButtonRecyclerBinding also need an explicit import of app.R, since their R references are currently unresolved without it. Further binding classes beyond these probably need the same treatment. The androidx.viewbinding artifact has to be on the module's compile path, which I still need to check in the build setup. After the swap, ViewLookup and R1.a_2.a may have no callers left. I'll look at them before deciding to remove them.

A test should inflate scroll_form and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a variant with one ID removed, for example fourth_section, and check that binding fails and reports that ID. A third should give the binder a root that is not a ConstraintLayout and expect ClassCastException. Finally, a case where the root itself carries one of the bound IDs would pin down the children-only lookup semantics.